The render cancel handler still reads the on-screen position from `currentChapter`. The rest of the reader now tracks what is displayed through `currentPage`. The handler should use that same position for both paths: building the cancel key and marking the network-data error. Otherwise cancelling or failing a load may target a different position than the one the reader is showing.

When `bookModelList.cancelled` is true, the handler builds a `CacheTask.buildKey` from the book id, `readerModel.currentChapter.index`, the read type and 4, then asks the dispatcher's runner to cancel it. When it is false, it calls `setStyle` with `FAILED_NETWORK_DATA_ERROR` on the same index and resets the widget. Elsewhere the reader model now treats `currentPage` as the page on screen: `getPageState` and `getChapterName` read `currentPage.chapterIndex`, and the menu controller and page list adapter read it too. This handler is probably one of the last readers of `currentChapter`.

I will switch both uses to `currentPage.index` and keep the rest of the logic as it is. Switching both together matters because the cancel key and the error style must refer to the same position. I still need to check whether `currentPage.index` carries the chapter index that `buildKey` and `setStyle` expect, or whether `chapterIndex` is the right field, since the other code uses `chapterIndex`. A test should confirm that the cancel key matches the key used to start that page's load, and that the error style lands on the page being shown.